Two problems in the background runnable. The SendGrid link handler opens an HTTP connection to resolve a redirect and never releases it, on either the success path or the error path. The merchant sync also drops the wrong merchant IDs from the filter when the backend fetch fails. Connections should be released, and only the IDs that could not be fetched should be dropped.

In the SendGrid branch, the Intent's data string becomes a URL and is opened as an HttpURLConnection. Redirects are turned off, the "Location" header is read, and the activity finishes, including from the catch block. Nothing ever calls disconnect, so every tracked link leaves a connection open. I'll declare the connection as null before the try, assign it inside, and disconnect in a finally block behind a null check. The null check covers the case where building the URL or opening the connection throws. I prefer finally to adding disconnect calls on both the normal path and the catch path, because the branch has several exits and finally covers all of them.

In the merchant sync, when the response is null or unsuccessful, the code calls merchantFilterHolder.merchantIds.removeAll(mapped). The IDs we asked the backend for, and so the ones that failed, are probably `missing`, so removing `mapped` drops merchants we already had. Switching to `missing` fixes that. A test should fail the fetch and check that previously mapped IDs stay in merchantIds.